ControlSetting and a number of related classes mark non-null fields, parameters and return values with a project-local annotation, NonNull3. Tooling and readers do not recognize it as a standard nullability marker. The same non-null contracts should be stated with the platform's standard Android NonNull annotation everywhere. Then nullability checks and IDE hints work the same across the codebase.

ControlSetting currently imports unnamed.NonNull3 and applies it to several places. It marks the confStatus and userStatus fields, the constructor parameters, getConfStatus, the Status.Companion constant, and the defStatus argument and return of both Status.parse and Companion.parseStatus. The annotation carries the right meaning, but its name is unclear and it is not a standard nullability marker. Tools that look for a known NonNull probably ignore it. I'll switch the import to android.annotation.NonNull and change each usage. Nullable2 and StaticMethodMarker stay as they are, because this pass only covers the non-null marker. The logic is untouched: parseStatus still returns defStatus when the text is null and treats any unknown value as Disabled.

This is not confined to one class. ExtendedControlSetting and LabeledControlSetting call super with NonNull3-annotated Status arguments, and the RPC callback onException overrides, QwSessionCreator, NamedStream, ThreadsKt, SvgIconLoader and MarkdownPreviewChecker also use NonNull3. They all need the same swap. The classes in package unnamed referenced NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull. Other files also use NonNull3 and still need a look. Once nothing references NonNull3, it can probably go in a separate step. There is no behavior to test. A successful compile, plus a grep that finds no remaining NonNull3 references, is the check I'd rely on.